The Kp index sample type is still called VeltaToData (and the API call, use case and view-model fields are named after "VeltaTo"), an unclear name that says nothing about what the data is. Everything that carries Kp readings should be named for the Kp index, so the geomagnetic code reads plainly and is easier to maintain.

GeoStatusInfoRenderer extends CornerShapes<VeltaToData> and its render takes a List<VeltaToData>. It takes the last reading and the 24-hour index from kpIndexFor24Hours, and the existing comment says it throws on an empty list or a null result. The type holds a time and a Kp value, and it is stored in kp_index_flux_table, so the name VeltaTo is unclear and misleading. I want a straight rename to KpIndexData with no change in behaviour. Aliasing the old name, or renaming only at the edges, would leave two names for one thing.

The rename runs through the whole geomagnetic path. That includes the data source interface and its Room implementation with the insert adapter field, the repository's api.getVeltaTo call (which becomes getKpIndex), KpIndexFilter, kpIndexFor24Hours, the home-screen toVeltaToData helper, geomagneticRenderCoroutine, and the view model's use case and State fields. The table name and column binding stay the same, so stored rows should still load. A test should check that a stored list goes through observe and render unchanged. Other callers of the old names in the project still need a check.